In the UsedJobsTest step that links a library item through SkirtSearchResultActivity, the code looks up the recycler view with findViewById again for every check. That makes the waits and the click hard to read and repetitive. The step should look up the list once and reuse it, with no change to what the test checks.

Today the test calls pick.findViewById(R.id.recyclerView) four times. It does so once in the "all items" wait and twice in the "items" wait, both inside one lambda. It does it once more when clicking the "月光茶会 SK" entry. That makes the search-filter condition long and noisy, and it hides that every check reads the same list. The search with "月光" filters the existing adapter contents. It probably does not swap out the recycler view, so one reference taken after follow() returns the activity should stay valid for both waits and the click.

I'll keep the reference in a local View, items, right after getting pick. It is effectively final, so the waitFor lambdas can capture it. The assertions stay the same: the first wait looks for "晚钟 OP", the second for "月光茶会 SK" present and "晚钟 OP" gone, then the click on that item. The later check on p's R.id.rv_skirt belongs to another activity and stays as it is. View has to be imported in the test file if it isn't already. The same test running as before, with the same steps and checks, confirms the cleanup.